The scorecard/commentary adapter is hard to read and maintain. The commentary header row is typed as a "failure layout" binding, which says nothing about the row it actually is. The adapter also depends on an oddly named `ContextCompat` package and a private empty-list singleton instead of the standard AndroidX and JDK equivalents. I want every reference to name what it really is: the expandable commentary row binding, AndroidX `ContextCompat`, and the JDK empty list. Behaviour must stay the same, so the code can be understood and kept in step with the view holders that share these bindings.

Today `ScorecardAdapter` builds the commentary header row by finding `scoresTextView` and its sibling views in the inflated `ConstraintLayout`. It wraps them in a `FailureLayoutBinding` and hands that to `HeaderViewHolder`. When binding, it reads `ballTextView` from that object to show the ball number, and sets the comment text or hides the comment view when the text is empty. The same binding type name also appears in `OverViewHolder`, even though the two rows have different shapes. The name misleads anyone reading either holder, and the shared type hides the fact that they are separate layouts. `ContextCompat` comes from an unclear package. The default constructor branch assigns a custom `EmptyList.INSTANCE`.

I'll retype the header row as `ListItemExpandableCommentaryBinding`. `HeaderViewHolder` changes along with it, taking that type and using `getRoot()` for its item view. The constructor keeps the same six arguments in the same order, so the `findChildViewById` chain stays as it is; only the type wrapping the views changes. `OverViewHolder` and `OverCommentaryAdapter` move to their own `ListItemCommentaryBinding`. That split is the point, rather than keeping one shared type under a better name. The comment in `HeaderViewHolder` that says it holds the same binding type as `OverViewHolder` is no longer true and still needs a look. In the bind method I'll only change the local variable's type and leave the name `failureLayoutBinding` for now, which keeps this step small.

`ContextCompat` moves to `androidx.core.content.ContextCompat`, and the default branch uses `Collections.emptyList()`. That list is immutable. The default branch's list probably was never meant to be mutated, but any code that adds to `items` for that view type should be checked. The other branches still create `ArrayList`s.

A test should check three things. An adapter built with an unrecognised type reports zero items. A header row inflates into a `HeaderViewHolder` whose binding shows the ball number as text. An empty comment hides the comment view rather than leaving blank space.